The stub bank server used by the app's screen tests knows a customer only by user name, password and accounts. Only the cheque registry can hold a name, so nothing shows that a loan (facility) payment confirmation really displays the holder's name that the bank returns. Every customer the stub bank holds should have a first and last name of their own. Its facility inquiry should answer with that name. The loan payment test should check that the confirm dialog shows the customer's last name, which is Rezaei for the default customer.

Today the loan, cheque and recurring test's setUp registers the default customer with the cheque registry (national code, "Ali", "Rezaei") before logging in. Every test in the class therefore runs with that person record. The loan payment test pays 100000 toward a loan and checks only the loan's remaining amount and the account balance. It never looks at who the confirm dialog names. Because the registry entry is always there, a name could appear in the dialog whether it comes from the customer's own record or, probably, from the cheque registry. The test cannot tell these apart.

Other files give the server's addUser a first and last name after the user name, and give the fixture FIRST_NAME and LAST_NAME for the default customer. So in this class I drop the registry entry from setUp. The two cheque tests, the leaf registration and the receiver hand-on, add it themselves because they need the national code. The receiver test also gives "reza" the name Reza Ahmadi to fit the new addUser signature. I leave the registry out of the loan test on purpose. Keeping it shared in setUp is the shortcut the current code suggests, but then the loan test would never prove that the name comes from the bank's user record. That, probably, is where the facility inquiry should now take it from. I still need to check the inquiry on the server side.

For the loan test, right after confirmWithSecondPassword I read payment_dialog_last_name_et from ShadowDialog.getLatestDialog() and assert it equals BankFixture.LAST_NAME. The balance checks stay as they are. One edge case: if confirming dismisses the dialog or opens another one, the latest dialog may not be the confirm dialog. I need to make sure the field is read from the right dialog. Every other addUser caller across the tests must pass names too.